The search screen's view model still depends directly on the Room DAO and returns database relation rows (component plus casing and pins) to the UI. Now that component data is being organised into a separate data layer with domain models, search should get its data through the components repository abstraction and expose domain components instead. This keeps the UI decoupled from the database schema and lets search share the same data source as the rest of the reworked components feature.

Right now SearchViewModel is constructed with a ComponentDao, the user preferences and an assisted section position. Its componentList holds ComponentCasingPin relation objects, and getComponentsByQuery queries the DAO directly, for example getCaseByNumberOfPins when a pin filter other than ALL_PINS is set. The factory class that builds it follows the same pattern: it holds a Provider<ComponentDao> and a Provider<AppPreference>, and each get(sectionPos) pulls both and passes them to newInstance in constructor order.

I am swapping the dependency to ComponentsRepository. The interface already exposes the calls search needs, including getCaseByNumberOfPins, getAllCases, getAllComponentsForCases, getComponentByName and getComponentByCode, and it returns SmdComponent and Casing. ComponentsModule already provides a binding for it, so injection keeps working. I could have had the view model depend on ComponentsRepositoryImpl or on the new ComponentsDao, but either would tie the UI to the data layer again, and avoiding that is the whole point. I am keeping the parameter name databaseDao to limit churn. The argument order in the factory stays repository, preferences, position, and I only update the comment. One thing to watch: name and code lookups in the repository are paged with a fixed page size of 100, so search may now return fewer results than the DAO used to.

Anything that reads componentList, probably the search adapter and the navigation to details, has to move from ComponentCasingPin to SmdComponent. The details view model is already created from an SmdComponent. A test should check that a query with and without a pin filter goes to the right repository calls and fills componentList with SmdComponent values.